The product sales report shows each product's percentage as its share of the quantity sold, but the report should show each product's share of the revenue. Cheap, high-volume items currently look more important than they are to takings, which misleads anyone reading the report.

Right now getReposMostSaled builds one item per product. Its unit price is revenue over quantity, with zero when the quantity is zero. The percentage in value2 comes from percent(row[0], quantity), so it is the product's share of the total quantity. The quantity goes into value3 and the revenue into value4. The fix is to compute value2 as percent(row[1], revenue) against the revenue total, and to update the doc comment to match. I am keeping value3 and value4 as they are, so anyone who needs the quantity still has it. The zero guard on the unit price does not change.

One consumer depends on the old meaning. The bar chart in ReportFragment10 sorts by value2 to put the best sellers first. Since it wants quantity order, it has to sort on value3 now. The total item stays last, and that fragment removes it before sorting. The test should insert two meals at different prices, store today's orders, and open the report. It should then check that each product's percentage equals its revenue over the total revenue, not its quantity over the total quantity.